The report loader wraps every call that gets the database connection from the entity manager in an explicit cast to Connection. The call already returns that type, so the cast is redundant. It adds noise to the fill calls and draws an IDE and compiler "redundant cast" hint at each spot, in the view, print and text-export paths. We want these calls to read cleanly, with no redundant casts. Report loading, the switch to the "Full" variant and printing must behave exactly as before.

In each report path, the code loads a compiled .jasper file from the "report/" resource folder. It fills the report with JasperFillManager.fillReport, passing the parameter map and the result of entityManager.unwrap(Connection.class). In the viewer path, a report with more pages than the given limit (when the limit is greater than 0) is reloaded from the "Full" variant and filled again, using the same unwrap call. The print path and the text-export path each fill once. Every one of these calls puts an explicit (Connection) cast in front of unwrap.

EntityManager.unwrap is generic: its result type is the class passed in. So unwrap(Connection.class) is already typed as Connection, and the cast does nothing except trigger redundant-cast warnings. I am only dropping the cast at all four call sites. I am not pulling the unwrap into a shared helper or a local variable. That would be a bigger refactor, and it could change when the connection is obtained relative to the second fill in the "Full" branch. The casts on the JRLoader.loadObject results stay, because loadObject returns Object and those casts are needed.

Nothing else should need to change. The Connection import is still used as the type argument, so it stays. Behaviour is unchanged because the cast has no runtime effect. The page-count comparison, the closeEntityManager handling in the finally blocks and the temp-file export are untouched. A compile check is the main thing to confirm. A test covering the viewer and print paths would only confirm that fillReport still gets the unwrapped connection and that the "Full" fallback still fires when the page count goes over the limit.